The member rules screen no longer builds against the project's current HTTP constants and image-loading API. It still refers to the old members-intro page URL name, and its avatar loading uses calls with unclear short names that the Glide API in use does not offer. It should compile again, load the member description page, and keep showing a circular avatar with a default placeholder.

Right now MemberRulesActivity loads its WebView from HttpConstant.membersIntroPageUrl. It builds the avatar through a Glide chain that calls M0 with a GlideCircleTransform and K with R.drawable.default_image. What M0 and K mean is unclear. They appear to be the circle transform and the placeholder, and the public Glide request API has no such methods. The same pattern shows up in MasterEnterActivity and MasterDetailActivity, which are being moved to the named API in the same pass. So I don't want to wrap or alias the short names. I'll call transform and placeholder directly and point the WebView at HttpConstant.MEMBER_SM_URL, the constant MemberActivity also uses for this page.

The three avatar branches have to stay as they are. A face code containing "http" is loaded as is. Any other non-empty code is prefixed with MEDIA_CDN_URL. The default image gets only the circle transform, with no placeholder. The WebView load stays inside its try/catch, so a failure is still reported through ExCatch. A check should confirm the screen compiles, opens the member page URL and renders a round avatar in each branch.